In SelectVehicleAdapter, the field that holds the vehicle entries is named `requestlist`, which suggests a list of requests rather than vehicles. Readers of the adapter can be misled about what it displays. The field should carry a name that says it holds vehicles, with no change to how the adapter behaves.

The adapter keeps the list passed to its constructor in a private field called `requestlist`. That field backs `getCount`, `getItem` and the nickname lookup in the view-building method. That method reads `selectList_nickName` and falls back to `selectList_vin` when the nickname is empty. Every key in these entries describes a vehicle, so the name is misleading, probably left over from another adapter. I am renaming the field to `vehicleList`. The field is private, so every use is inside this class, and nothing outside needs to change. The constructor parameter `list` stays as it is.

The lookup logic does not change. A missing nickname key still throws on `equals`, and an empty nickname still falls back to the VIN. I am not fixing that null case here, because the goal is a pure rename. A test should confirm that `getCount`, `getItem` and the displayed text match the supplied list, including the empty-nickname-to-VIN fallback.